The catalog unit item and the other preparation list items no longer fit the contract of `DataBindingRecyclerView.IItem`, which now probably expects its layout, data variable and handler variable as overridable methods, not Kotlin properties. Every item type should build again and bind exactly as before.

Right now `CatalogUnitItem` overrides `layout`, `dataVariable` and `handlerVariable` as properties with custom getters. Those getters return `R.layout.preparation_item_mine_catalog_unit`, `BR.item` and `BR.handler`. Some other items, such as `TermMenuItem` and `VersionItem`, declare them as initialized properties instead. If the base class now declares these as abstract getter methods, which is probably the case, then property overrides no longer match it. I can't keep the property form with some annotation trick, because a Kotlin property cannot override a plain function. So each item overrides `getLayout()`, `getDataVariable()` and `getHandlerVariable()` as expression-bodied functions returning the same constants. This also covers the abstract `SingleTextItem` and `SelectTextContentItem`. Their concrete subclasses probably don't override these members themselves, but that still needs a check.

Behaviour should not change. Each function returns the same constant the property did. The only difference is that the initialized-property items stop storing a per-instance field. Every other `IItem` subclass in the project needs the same treatment, and so does any caller that reads `item.layout`; from Kotlin that call still resolves if the base is Java, but it needs a look otherwise. A test should check that each item reports its previous layout id and BR variables, and that the lists still bind.